The verification screen's presenter still depends on the old generic navigation coordinator, the old PhoneCode model and the unqualified local result types. The rest of the verify flow has moved on: its factory now looks up a dedicated verification coordinator, and the one-time-password input is modelled separately. Because of this, the presenter no longer lines up with what its factory hands it. Bring VerifyPresenter onto the current verification coordinator and one-time-password value types. Keep behaviour the same: submit is enabled only once a code has been entered, and a completed verification that needs a spec is still passed to the coordinator.

VerifyPresenter now takes a Coordinator2 and stores the entered code as a PhoneCode, starting from PhoneCode.Empty. It enables submit only when the code is PhoneCode.Valid, in both setPhoneCode and onFirstViewAttach. onNextStepPressed returns early unless the code is Valid and no verification is already in progress. When a verification result carries a spec, the presenter fills in the registration form's title, subtitle and spec and then calls coordinator.onVerificationSpecRequired. The factory now checks for VerificationCoordinator when it picks either the parent presenter or the Tea store, so the presenter's constructor type has to match that. Otherwise the factory cannot build it with what it finds. That mismatch is the real need here.

I'll switch the constructor parameter to VerificationCoordinator and call its onVerificationCompletedWithSpec at the same point in the flow. I could add an adapter that wraps the new coordinator behind the old Coordinator2 interface, but that would keep two coordinator abstractions alive for one screen. It is simpler to take the type the factory already resolves. In the same way, PhoneCode becomes OneTimePasswordValue. NotEntered is the initial state, and Entered is what enables submit and lets onNextStepPressed go ahead. The PhoneVerificationResult and RequestVerificationCodeResult imports move to their fully qualified registration.local package. The logic around them, such as resetting isCodeSent and clearing the input in setPhoneCode, stays as it is.

The mapping needs checking at the edges. OneTimePasswordValue probably has a case for partial or invalid input. If so, it must leave submit disabled, the way non-Valid PhoneCode values did. I also need to make sure that Entered really means "complete and valid", not just "something typed". Otherwise submit could become enabled too early. I also need to confirm that onVerificationCompletedWithSpec has the same meaning for the coordinator as onVerificationSpecRequired, and that the form is still updated before it is called. Callers of setPhoneCode, probably the fragment's code input, have to pass OneTimePasswordValue now. The other implementers of the old coordinator may need a look as well.

Tests should cover these points. After first attach with no code, submit is disabled. After setPhoneCode with an Entered value, it is enabled. For any other value, it is disabled. onNextStepPressed does nothing without an entered code and does nothing while a verification is in progress. A result that carries a spec updates the form and calls onVerificationCompletedWithSpec exactly once with that spec.